When the transaction detail query returns nothing or unparseable data, the screen just closes the progress dialog and shows nothing, so the user cannot tell that the query failed. The failure should be reported to the user in an error dialog.

Right now onPostExecute in getTransDetailsTask removes dialog 1001, logs the result, and builds a JSONObject straight from the result string. If the background request failed and result is null, the JSONObject constructor is handed null, which probably fails with something other than a JSONException (likely a NullPointerException), and nothing here catches that. Any JSONException from a malformed response or a missing ERRORCODE key is only printed with printStackTrace. Either way the user sees no feedback.

I turn a null result into an empty string so that parsing fails with a JSONException. That way the null case and the malformed case end up in the same catch block. In that block I set yipay.errormsg to the exception's message and call yipay.showDialog(1002). I still need to check that dialog 1002 is built from errormsg. A test should feed a null result and a non-JSON result and check that both bring up that dialog without crashing.